The coupon list screen misbehaves on paging. If the server returns data with no source list, the success handler crashes with a null pointer. If a load-more request fails or errors, the page counter stays advanced, so the next pull-up skips a page. The list should survive a missing source and retry the same page after a failure.

In onRequestSuccess, the first check guards only headlineInfo and then calls getSource().size(). An empty or partial payload with a null source therefore throws before the inner null check on getSource() ever runs. I'll add the null check to the outer condition so a null source takes the same path as an empty one. The inner check becomes redundant, but it does no harm.

The paging problem is in the failure paths. currentPage is probably incremented before a pull-up request goes out, and onRequestFail and onRequestError only finish the refresh views and cancel the dialog. After a failed request the counter points past the page that never loaded, and the next pull-up skips it. Rather than moving the increment into the success path, which would touch whatever code advances the page, I'll step currentPage back in both failure callbacks, guarded by currentPage > 1. That guard keeps a failed first load or pull-down refresh from going below the first page. This assumes pull-down resets to page 1, which I still need to confirm.

A test should check three things: a response with a null source does not crash, a failed page-2 request leaves currentPage at 1, and a failed page-1 request keeps it at 1.